The Robolectric test driver for the word cross game sends every touch straight to the GameView and every back press to the activity. When the game opens a dialog, scripted steps therefore never reach it: taps pass through to the board underneath, and back skips the dialog. Screen captures also show only the game, so a dialog is invisible in the step images. Scripted play should act on whatever window is on top, as a user's finger would, and the captures should show the dialogs, so that flows through dialogs can be driven and checked.

Right now touch builds a MotionEvent from the given screen coordinates and dispatches it to controller.get()._view, and back calls onBackPressed on the activity. Nothing in the driver knows about dialogs. In Robolectric a shown dialog's decor view is a separate window that no real window manager feeds, so with a dialog up the touches still land on the GameView at full-screen coordinates. That is wrong both for routing and for position.

Robolectric's ShadowDialog.getShownDialogs lists the dialogs that have been shown. I filter it to those where isShowing is still true and take the last one as topmost. My inference is that the list grows in show order, so lowest comes first. That is worth checking if stacked dialogs ever matter. Routing should be decided once, on ACTION_DOWN. The target window and its frame get stored in fields, and the MOVE and UP events of the same gesture follow them. A gesture then never splits between windows when a dialog opens or closes halfway through a drag, which matches how Android delivers a gesture.

The coordinates need translating. A dialog's decor view sees events in its own space, so I have to know where the window sits on screen. I don't read a real layout from the window manager. Instead I compute the frame with Gravity.apply, using the window's gravity (CENTER when it is NO_GRAVITY), the decor view's laid-out width and height, the GameView's bounds as the container, and params.x and params.y as offsets. That approximates what the platform would do for the usual dialog placements. It ignores system insets, but the GameView fills the screen here, so that looks acceptable. The GameView case keeps an empty Rect, so its offset is zero and its old behaviour is unchanged. A touch call with a MOVE or UP before any DOWN would hit a null field. Every gesture in the driver probably starts with a DOWN, but that is a quick thing to verify.

Back gets the same rule: it goes to the top dialog's onBackPressed when one shows, otherwise to the activity as before, then 500 ms of frames pass as before. The step runner should reuse the dialog list and the frame computation when it captures the screen. It draws the GameView, then for each showing dialog it applies the dim from dimAmount when FLAG_DIM_BEHIND is set, translates to the frame and draws the decor view. Keeping dialogs() and frame static or instance helpers on the driver lets the runner share them. While the runner is being changed it can also print the activities each step started, such as store pages, since tapping dialog buttons may launch them.

A test should open a dialog, tap a button inside it at its on-screen position and see the click fire. It should also confirm that a drag started on the board stays with the board, that back dismisses the dialog rather than the activity, and that a captured screenshot shows the dialog over the dimmed game.